On the sign-up avatar page, the avatar from the camera does not show correctly after the selfie. It should have a real height and sit over the placeholder in the same spot, not stacked beside or below it. Otherwise the user does not see their new face where they expect it.

SignUpPageView gives each page a container that is a LinearLayout, and createLayoutParams builds LinearLayout params with a top margin and horizontal centering. In a linear container, children are placed one after another. So when the avatar view goes in next to the placeholder, it is laid out after it instead of on top of it, and it may end up with no usable height. The fix I'd choose is to make the container a FrameLayout and have createLayoutParams return FrameLayout.LayoutParams, keeping the same top margin and CENTER_HORIZONTAL gravity. Children then stack in one place. I'd rather change the shared base view than special-case the avatar page. Every subclass that calls createLayoutParams or uses container still needs a look, since other pages that relied on vertical stacking would now overlap.

In SignUpTest, right after the camera result with the "layers" extra, I wait for the UI to go idle. Then I find the SignUpAvatarPage's signup_container and assert two things: child 1 has a positive height, and its top is above child 0's bottom, meaning it overlaps the placeholder.